Timestamp fields such as a certificate's createdAt use an opaque type, k_2, whose meaning is unclear to anyone reading or using these models. They should use kotlinx.datetime's Instant, so that callers get a well-known time type that works with the rest of the app.

ProgramCertificateResponseSerializer decodes element 8, createdAt, with h0_2.a and casts the result to k_2, which it stores in a local of that type. The model classes do the same thing. ProgramCertificateResponse, CertificateResponse, UserProfileResponse and AiToolCompletionResponse all declare their timestamps as k_2, and so do the domain Certificate and StreakDetailsState. The serializer and the models have to agree on the type. If I change only the data class, the cast and the constructor call in the hand-written deserialize stop matching.

I'm keeping h0_2.a as the element serializer, so the wire format stays the same. The import, the local and the cast become Instant, and every sibling serializer that decodes through h0_2.a gets the same treatment. The mask bit, 256 for index 8, and the required-field check don't change. Before I rely on this I need to confirm that h0_2.a really produces an Instant. A test should decode a sample payload and check that createdAt comes back as the expected Instant, and that a payload missing createdAt still fails.